The tab navigation controller and the section front selection reporter call their null-check and equality helpers (checkNotNullParameter, checkNotNullExpressionValue, areEqual) on kotlin.ResultKt. As far as I can tell, that class is the holder for Result-related functions and does not provide these helpers. The calls should go to the Kotlin runtime class that actually provides them, so the classes build and run against the real standard library. Argument validation, the parameter names reported on failure, and the app-logo equality flag passed to the menu navigator should behave exactly as before.

Right now TabNavigationController imports kotlin.ResultKt and uses it for every runtime guard. The constructor checks context, appLogoPosition and appLogoProvider with ResultKt.checkNotNullParameter. setViewPager checks viewPager. setup checks titleProvider, viewPager, onPageChangeListener and uiConfig. getNavigatorTheme runs ResultKt.checkNotNullExpressionValue on the result of getColorsConfiguration with the label "getColorsConfiguration(...)". When a menu navigator exists, the logo code calls ResultKt.areEqual to decide the boolean passed to setAppLogo. SectionFrontSelectionReporter does the same in its constructor and in setTabConfigurations.

The cause is the owner class. ResultKt is, as far as I know, the facade for kotlin.Result extensions, and I don't expect it to expose these static helpers. Against the real stdlib these calls probably fail to compile. If something stubs them at build time, they would fail at runtime with a missing-method error the first time one of these constructors runs. The helpers the code means are the ones on kotlin.jvm.internal.Intrinsics. That is where Kotlin-emitted null checks and equality normally come from, and the signatures match: an object plus a String name, or two objects for areEqual.

I considered swapping these for plain Java idioms such as Objects.requireNonNull and Objects.equals. I'm keeping the Intrinsics calls instead, because they preserve the current semantics exactly. A null argument produces the same kind of exception with the parameter name in the message, and the expression check keeps its "getColorsConfiguration(...)" label. Keeping the same helper family also means the change is a one-for-one replacement of the owner class in each file. No control flow changes, so I'm confident nothing else about behaviour shifts. Dropping the checks entirely would lose the early, named failure on bad input, which I want to keep.

Edge cases are mostly about areEqual. The menu logo drawable can probably be null, and so can getAppLogoDrawable. The comment says the flag is true only when the menu drawable equals the general app logo. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I'll confirm that this matches what callers expect when neither drawable is configured. The nullable constructor arguments slidingTabLayout, menuTabNavigator, imageView and libraryPageScroller deliberately get no checks, and that stays as it is. In SectionFrontSelectionReporter, setTabConfigurations reports its parameter as "configs" although the argument is named tabConfigs. I'm leaving that string alone, since changing messages isn't the point here.

Beyond these two classes, I should search the project for any other remaining kotlin.ResultKt imports used for checkNotNull* or areEqual and fix them the same way. Any stray call site would keep the build or runtime failure alive. I also need to confirm that the Kotlin stdlib is actually on the classpath for this module, so that kotlin.jvm.internal.Intrinsics resolves. Each file only needs its import and call-site owner swapped, with no other dependency changes expected.

Tests should pin down four things. Constructing TabNavigationController with a null context throws, and the message mentions "context". setup with a null uiConfig throws and names "uiConfig". SectionFrontSelectionReporter rejects null tabs. With a menu navigator present, setAppLogo receives true when the menu drawable is the same object as the provider's app logo and false when it differs. Simply constructing both classes with valid arguments is also worth a test, since before the fix that alone would surface the broken helper references.